Callback classes currently implement a project-local single-argument function interface. Because that interface is declared in several packages, a callback written against one of them cannot be handed to code that expects another, or to Kotlin code expecting a standard one-argument lambda. Callbacks should use the standard Kotlin function type so they work with any caller.

CalibrationStateCardAction currently implements app.function.OneArgFunction. It binds an index, a DefaultCalibrationStateCardContentProvider and a CgmId, and uses the index to pick one of four card callbacks. Sibling classes implement OneArgFunction interfaces from other packages: functions, av and app.functions. They are separate types with the same shape. A callback typed with one of them does not match a parameter typed with another, and none of them matches a Kotlin (Any?) -> Any? parameter. I am moving every callback onto kotlin.jvm.functions.Function1. An adapter layer between the local interfaces would only add more single-method wrappers.

In Java I use the raw Function1 type, as the sibling card classes do. The existing invoke(Object) should then still satisfy the interface, but I need to check that its signature matches. The shared setListener signature on SelectionLayout changes as well, so every implementer must follow. Once no class refers to the old interfaces, they can probably be deleted. A test should confirm that each index still reaches the right callback when the object is called through a Function1 reference.